The edit-profile test fakes the camera and gallery in ways a real phone doesn't. It assumes the camera's output target is always a plain file path it can write to directly. It also serves the gallery's picture from a made-up provider authority instead of the phone's media store. If the app hands the camera a content Uri, or looks pictures up through the media store, the test breaks or stops checking anything real. The test should act like a real device's media store, so both the camera photo and the gallery cover picture reach the app the way they would on a phone.

Today `editProfile` takes the `MediaStore.EXTRA_OUTPUT` Uri from the camera intent inside the chooser and calls `getPath()` on it. It wraps the result in a `File` and writes a JPEG there with a `FileOutputStream`. That only works while the Uri is a file Uri. For the cover, a `GalleryProvider` registers under its own invented authority, maps `/images/7` to a cache file, and opens it read-only. Neither part matches a phone. There the media store (authority `MediaStore.AUTHORITY`) owns the gallery's pictures. For an app targeting below 30, Android also scans a file Uri handed to the camera into a media store content Uri. The app may well depend on that path, for example by calling into the media store to scan the file. It needs a check, but the test should not rule it out.

So I want one fake provider standing in for the media store, not a gallery-specific one. I'll call it `MediaProvider` and register it at `MediaStore.AUTHORITY`. It keeps a static list of files. `add(File)` appends a file and hands back `content://media/external/images/media/N`, numbered from 1. `call` answers the `scan_file` method by adding the file named in `arg` and returning its Uri under `Intent.EXTRA_STREAM` in the bundle. `openFile` parses the last path segment, subtracts one, and opens that file. I could have kept `GalleryProvider` and added a second provider for scanning. But two fakes sharing the same Uri space would drift apart, and a real gallery hands out media store Uris anyway.

`openFile` has to honour the mode it is given, through `ParcelFileDescriptor.parseMode(mode)`, not force read-only. The camera's side now writes through the content resolver. If the output Uri is a content Uri, that write goes through this provider with a write mode. Read-only would make the camera step fail.

That also changes `writeJpeg`. The main version now takes a `Uri` and writes with `getContentResolver().openOutputStream(uri)`, which covers both file and content Uris, the way a real camera app writes wherever it is told. The `File` overload stays and wraps the file with `Uri.fromFile`. Other tests probably still call it with plain files. With that, the camera step can pass the `EXTRA_OUTPUT` Uri straight through without unpacking a path. The `FileOutputStream` import is then unused and goes.

Ordering and state need care. `install()` must run before the app opens, so `MediaProvider.install()` goes right after choosing the user and before `startSignedIn`. Whatever the app resolves or scans during the camera flow then finds the provider. The file list is static, so `install()` clears it first. Otherwise numbering carries over between tests and Uris point at the wrong files. The gallery picture becomes `gallery-7.jpg` in the cache dir. The test writes it first and registers it with `add`, so its Uri is whatever index it gets, not a fixed 7. An unknown method in `call` just returns an empty bundle. An index out of range will throw, not return `FileNotFoundException`. I accept that in a test fake.

The test should still pin down the same outcomes. After the camera answer and the crop, the profile image is the blue picture. After the gallery answer with the media store Uri and the crop, the cover is the orange one. That should hold whether the app gives the camera a file Uri or a content Uri, and whether or not it asks the media store to scan the file.